The clipboard manager screen is built on a set of in-package helper types that copy APIs already provided by the Kotlin standard library, AndroidX core and the FlexibleAdapter library. These include callbacks, `Unit`, `Intrinsics`, a reversed-list wrapper, a bezier interpolator, a view animator helper and an adapter with its item type. Its list rows now use the real FlexibleAdapter item type and Kotlin function callbacks, so the screen no longer fits with them. It should build and behave as before while using the real library types. The status-bar padding check should also match the other screens.

Today the activity types its callbacks as `Callback0<Unit>` and `Callback1<…, Unit>`. It also relies on in-package versions of `Lambda`, `FunctionReferenceImpl`, `Intrinsics`, `Unit`, `FlexibleAdapter` and `FlexibleItem`. The row animation goes through `ViewAnimatorHelper.animate` and `new CubicBezierInterpolator(0.4F, 0.0F, 0.2F, 1.0F)`. `refreshList` sizes its buffer with `CommonUtils.collectionSizeOrDefault(items, 10)` and copies a `ReversedList` through `CollectionsUtils.toMutableList`. All of these have direct library counterparts. The row type now extends `AbstractFlexibleItem` and takes `Function0<Unit>` and `Function1<ClipboardListItem, Unit>` in its constructor. So the activity's `updateSelectionState` and `itemClickAction` fields no longer match what the rows expect, and the adapter's item type no longer matches either.

I'll switch each import to its real counterpart rather than keep the local copies and write adapters between the two. Bridging would mean wrapping every callback and converting every adapter list, which brings back the duplication this cleanup is meant to remove.

The mapping is mostly one to one:
- `ViewCompat.animate` returns the AndroidX `ViewPropertyAnimatorCompat`, which has the same `translationX`, `setDuration`, `setStartDelay` and `start` calls.
- `PathInterpolatorCompat.create` takes the same four control points, so the deletion curve stays 0.4, 0, 0.2, 1.
- `CollectionsKt.asReversed` gives a reversed view. Wrapping it in `CollectionsKt.toMutableList` still produces an independent copy, so the comment that later changes to `itemList` leave `arrayList` untouched still holds. The existing `Intrinsics.checkNotNullParameter(arrayList, "$this$asReversed")` call keeps working against the real `Intrinsics`.
- The adapter becomes `FlexibleAdapter<IFlexible<?>>`, and `adapterItems` becomes `List<IFlexible<?>>`. That way the header and the rows, which both need to be flexible items, can sit in the same list.

The inner callback classes need care. `SelectAllAction`, `OpenItemAction` and `UpdateSelectionState` extend Kotlin's `Lambda` and will implement the raw `Function1` or `Function0`. I still need to check that each class has an `invoke(Object)` or `invoke()` with the erased signature, because the raw interface requires it. Any typed overloads should delegate to that one. `RefreshListReference` keeps its `FunctionReferenceImpl` constructor arguments: arity 0, the bound activity, the owner class, `"refreshList"`, `"refreshList()V"` and flags 0. Those probably line up with the Kotlin runtime's constructor, but I'll confirm that it compiles. The header keeps its `SelectAllAction` wiring. Selection state stays encoded as 0 for all checked, 1 for none and 2 for some.

`DisplayUtils.isImmersive()` becomes `isTransparentStatusBarSupported()`. This matches the done-page list screen, so the root view's top padding by `statusBarHeight` follows the same rule on both screens. Other screens that still import the in-package helpers will need the same treatment. I'll also check whether the local helper classes can be deleted once nothing references them.

For verification, the screen should still do four things:
- List entries newest-first, because of the reversed copy.
- Show the header first, followed by every row.
- Toggle every row's checkbox and the bottom button correctly from the select-all header.
- On delete, slide bound rows left by their own width with the staggered start delay, while rows without a view holder are still removed through `ClipboardDataManager`.

A test should also check that tapping a row opens the content screen with that row's info. It should further check that refreshing rebuilds the adapter over the shared `adapterItems` list without duplicating the header.